The Retrofit API factories for our Dagger modules, BondMapsModule_ApiFactory among them, take a DependencyProvider that each file imports from a different package. They should accept the standard javax.inject Provider everywhere, so the components wire them consistently and the code compiles against one known type.

BondMapsModule_ApiFactory stores its retrofit dependency as an untyped DependencyProvider. Its constructor and static create both take that type, and get casts the result to RetrofitModule.RetrofitProvider. The sibling factories (IndexModule, ChatModule, SearchModule, ConferencesModule, CalendarModule, NewsModule, EmissionInfoModule) do the same, but their DependencyProvider imports point at different packages: providers, c3 and provider. Why those packages exist is unclear. Dagger's Factory already builds on javax.inject.Provider, so that is the type these factories should take.

I'm keeping the raw Provider rather than moving to Provider<RetrofitModule.RetrofitProvider>. That stays a type swap, leaves get and its cast untouched, and keeps the existing comment true: a provider of another type still throws ClassCastException. Every caller of create and of the constructors, and any leftover DependencyProvider references, still need a look. A test should check that a Provider yielding a RetrofitProvider produces the API and that a provider of another type throws ClassCastException.